Each order-entry screen confirms its input from a different place. The product plan and address screens have a bottom submit button, the work screen has its own submit, the spouse screen a bottom-right button, and others use a confirm or an injector button. The attachment remark is kept just by going back. Users have to hunt for the save action on every page. Every screen should save from the same confirm button in the title bar, with the same checks and messages as today. A submitted order opened for viewing should not offer that confirm button. The spouse screen should not show the spouse's ID-issuing rows (签发机关) for products they do not belong to.

Today every order-entry activity binds its own save control. ProductPlanActivity and AddressActivity listen for tv_submit, WorkActivity for tvSubmit, and MarriageActivity for tv_bottom_right_button. The order-entry test also reaches the driving screen through tv_confirm, the guarantor screen through tvHeadExtend, the profile-extra screen through a view called click, and the financing step through tv_injector. The attachment remark is saved only by pressing back. Nothing in the flow signals where "done" lives, so the user has to learn each screen separately. The same scattering shows up in every walk in the tests.

The cause is that each screen grew its own button. The title bar already has a tv_head_extend slot, and the contacts and picture-preview screens use it as their confirm action. So I will make tv_head_extend the one confirm action on every entry screen. In each @OnClick set and switch, the old id becomes R.id.tv_head_extend and keeps the same handler: saveAddress, submitWorkInfo, saveMarriage, and the frame-number and product checks in ProductPlanActivity. That way all the validation stays exactly as it is. I could have kept the bottom buttons and added the header as a second trigger, but two save controls on one page would keep the confusion and double the places a handler can drift. Renaming each screen's button to a common id would still leave a separate button on every page, so I am not doing that either.

The generated-style binding classes have to move with this. MarriageActivity_ViewBinding and ProductPlanActivity_ViewBinding call Utils.findRequiredView on the old ids. If a layout no longer has that view, opening the screen will throw, so both bindings must look up tv_head_extend instead. The stale comment in ProductPlanActivity_ViewBinding goes too, and the MarriageActivity class doc should say "header confirm button". The layouts themselves, and probably the title-bar setup that shows tv_head_extend with its "确定" text, still need a look on each screen. The driving, profile-extra, financing and attachment screens are in the same position, because the tests now tap tv_head_extend there as well.

There are a few edge cases. A submitted order opened from the query list must not show "确定" on the spouse screen, since it is read-only, so the header confirm has to stay hidden in that mode. Validation failures must still toast and keep the user on the screen: "请先选择车型", "请先选择车架号" and "请输入正确的配偶联系方式" with MarriageActivity still on top. The attachment remark now needs an explicit header tap, so I should check that leaving with back no longer quietly saves, or at least that it does not save twice. On the spouse screen, choosing 已婚有子女 should not reveal the 签发机关 row. That row belongs only to product 3, so I need to check the condition that shows it.

The sibling tests change too. Where OrderTasksTest walks the used-car product plan, it taps tv_head_extend instead of tv_submit. OrderQueryTest now opens the spouse section of a submitted order, checks that "确定" is absent, and then goes back to the work section as before.

The tests should pin down a full new-car order driven only through tv_head_extend. Vehicle, customer and guarantor should each end as 已完成, the platform fee should still be 2036.40, and the preview should show 月供 with 3294.56 before the order submits with "订单已提交". They should also pin the absence of 签发机关 after picking 已婚有子女, the read-only spouse screen with no "确定", and the unchanged validation toasts on the product and spouse screens.